The arbitrary practice screen test only checks that the workbook list ends up empty, so it never proves that any workbook actually loads. It should instead wait until the list holds a real entry and confirm that the entry is the expected course. A broken load would then fail the test.

Today ArbitraryPracticeActivityTest opens the screen, checks the toolbar title against R.string.practice_9, and then waits for the rvMyWorkbook adapter's item count to be 0. An empty list looks the same whether the request worked or failed, so the assertion tells us very little. The logged-in demo user probably has one workbook on the backend stub, so the test should wait for exactly one item and then check what that item is.

I'll change the wait to an item count of 1. Then I'll cast the adapter to WorkBookAdapter, read the first entry with peek(0), and assert that its course id is "16". That pins both the size of the list and its content, so a regression that loads the wrong course still fails. I'm asserting a single exact count rather than "at least one" to keep the check strict. This needs the import of adapter.WorkBookAdapter. I should also confirm that peek returns an item exposing getCourseId.